On a phone, the account scan stops when the screen turns off but does not come back when the screen turns on again. The scan should resume after screen-off then screen-on, as it does on other devices, so known mobile devices are still found.

When telephony is present, WearDiscoveryHelper registers uiModeReceiver for the Samsung CHANGE_UI_MODE action and the update-lock action, then returns. The uiModeNotWatchFace condition is probably only set to true by that receiver. A phone never shows a watch face and probably never sends that broadcast, so the flag likely stays in its initial state. That would hold the scan back once the screen-off handling has stopped it. The path without telephony does not register a receiver at all, and its comment says the call and UI-mode conditions are handled there without one.

I plan to set the flag right after registering, using ByteUtils.isWatch(). On a non-watch it starts true. A watch still waits for its UI-mode broadcast. I considered skipping the receiver on phones, but the call-state and update-lock handling probably still need it, so it stays registered. A test should start the service, send screen-off and check that accountScan is not scanning. It should then send screen-on, deliver a resolvable account packet and check that the mobile device becomes known.